Several trade features quietly do nothing. Biome and dimension-type trade modifiers configured in the database never affect prices or availability. Trade chains that need a parent trade completed more than once never unlock, however often the player trades. When a player's discovery list isn't cached, recording a new discovery can leave the cache holding only that one trade and hiding their earlier discoveries. Location modifiers should apply as configured, chains should unlock after the configured number of parent completions, and a player's discovery list should stay complete.

When modifiers load, each row's biome_name goes into biomeTradeModifiers as stored, and the dimension type goes into dimensionTradeModifiers under "dimension_" plus the type. Every biome lookup, in the availability modifier, the price modifier, the location-based price adjustment and the call to getSpecialTradesForLocation, uses biome.getKey().asString(). That is the namespaced form, like "minecraft:desert", while the stored names are probably upper-case bare names like DESERT. So the lookup always misses and getOrDefault returns 1.0. The dimension side has the same kind of mismatch: the prefixed key probably never matches what the dimension lookup asks for. I still need to check that lookup and confirm it uses the bare type name.

I'll fix this at the lookup and load sites and leave the stored data alone. For biomes, every lookup takes the bare key, biome.getKey().getKey(), upper-cased. For dimensions, the type goes into the map without the prefix. The catch is that one map now holds world names and dimension types side by side, so a world that happens to share a type's name would overwrite that entry. Biomes from other namespaces also fold onto the same bare key. Both seem unlikely in practice, but they are worth knowing.

The chain check is a deeper problem. isChainCompleted and getChainProgress count fully discovered rows in the discoveries table. That table's key is (player_uuid, trade_id), so the count is only ever 0 or 1, and any chain with requiredCompletions above 1 can never unlock. The real completion count already lives in the unlock progress table as the 'trades_completed' progress type, which the trade-completion path increments by 1 each time. I'll read progress_value from there. I'll also switch these two queries from concatenated strings with escapeSql to bound parameters, assuming executeQuery has a parameterized overload. I need to confirm that. The ordering in the completion handler matters too. The old comment justified recording discovery first, but what matters now is that recordUnlockProgress runs before the chain check, so the comment belongs there. The javadoc on requiredCompletions and the ratio comment in getChainProgress need the same update. One consequence I should look at: when progressiveUnlockingEnabled is off, nothing writes trades_completed, so chains would stay locked in that mode.

In recordTradeDiscovery, a cache miss starts a fresh ArrayList, adds the trade and caches it. The player's other discoveries then disappear until the entry is evicted. On a miss I'll load the full list with getDiscoveredTrades(player) instead. Since the discovery is written to the database before this point, the loaded list probably already contains the trade. The existing contains check stops a duplicate, and the copy-before-add still protects lists that were already handed out. I should check whether getDiscoveredTrades fills the cache itself and whether it can return an immutable list. The copy should cover the second case.

I considered changing the biome loader to store namespaced keys instead. But configured data probably already uses upper-case names, and normalizing at lookup keeps existing rows working. Counting rows in a history table was the other obvious route, but the progress table already holds exactly this count.

Tests should cover these cases. A DESERT row should change the price in a desert biome. A dimension-type row should take effect. A chain with requiredCompletions of 2 should stay locked after one completion, unlock after the second, and report 0.5 progress in between. A player with prior discoveries and no cache entry should keep all of them after discovering one more trade.